When the send / print dialog is open on Today and the activity is recreated, for example by a rotation, the fragment manager tries to rebuild the dialog. The dialog takes its share target as a constructor argument, so the rebuilt copy has no caller data or listener and cannot work. It can crash or leave a dead dialog on screen. After a recreation the leftover dialog should simply close, the user should stay on Today, and nothing should break. A test should cover this.

SendPrintDialog takes its SocialShareInterface owner as a non-null constructor parameter. When a share type is picked, it calls SendPrintManager.share with that owner and then dismisses. A DialogFragment that is still showing when the activity is recreated gets rebuilt by the fragment manager through its no-argument constructor. This class has no such constructor, so that rebuild probably fails. Even if it succeeded, the copy would know nothing about its caller.

Restoring the owner would mean rewiring a listener across recreation, and the caller's data would still be gone. It is simpler and honest to let the copy dismiss itself. I give owner a default of null, which yields a no-argument constructor. In onCreate, when savedInstanceState is not null, I call dismiss(), because that marks a system-made copy. The share call also needs to bail out if owner is null, so a copy that somehow survives cannot share with a missing target. The normal path, where the caller passes an owner and there is no saved state, behaves as it does today. I should still check the other callers of SendPrintDialog to confirm they all pass an owner.

The test signs in and launches the app. It opens display options from TodayFragment, lays out the rows, and clicks the row whose text matches opt_send_print. Then it checks that "TagSendPrintDialog" is present. After controller.recreate() and idling, it asserts that the tag is no longer found and that the destination is still navigation_today. That shows the dialog closes and the user is not sent somewhere else.